StatesBottomSheetArgs is broken. Its equals compares the argument against the CSDCBean class itself, not against the other instance's field, so two equal argument objects never match. It also implements an app-local interface that navigation cannot treat as standard argument types. Equality should be correct, and the args should work with the navigation library.

Today the equals method in StatesBottomSheetArgs casts obj to StatesBottomSheetArgs. It then ignores that cast and calls Objects.equals(this.CSDCBean, com.zallalia.data.model.CSDCBean). The field name matches the type name, so the qualified reference points to the type, not to the other object's value. The comparison is meaningless. It should compare against statesBottomSheetArgs.CSDCBean, which also covers the case where both fields are null. I should check that hashCode, which I am not touching here, is still built from the same field so it stays consistent with equals.

The class also implements app.actions.ScreenArgs. DistrictsBottomSheetArgs is moving from its own unclear interface to androidx.navigation.NavArgs, and both sheets feed RegisterFragment's location picking. So I switch this class to NavArgs too, for consistency with the navigation library. Anything that refers to these args as ScreenArgs probably needs a look. A test should check that two args with equal beans are equal, that different beans are not, and that two null beans are equal.